In the screen receiver's broadcast handling, the local variable that holds the refresh type is named `pandaRefTpye`. The name is misspelled and carries an unclear prefix. This makes the refresh logic harder to read and search. It should get a plain, correctly spelled name, and behaviour must stay exactly as it is.

Inside the try block of the receive method, `onReceive` sets a single int to -1. It then assigns that int according to the action. For the four time and date actions it becomes 2, or stays -1 while `screenOff` is set. For the "com.nd.weather.hd.appwidget.refresh" action it takes the "ref_action" extra, which defaults to 0. Screen off leaves it at -1 and sets the flag. Screen on clears the flag and uses 50. The value then goes to `owner.handleRefresh`. The only problem is the name `pandaRefTpye`: "Tpye" is a typo, and it is unclear what the prefix means. I'm renaming it to `refType`, which matches the "ref_action" extra and the existing comments.

The variable is local to this method, so nothing outside it has to change. The comments already describe behaviour and not the name, so they can stay. I'm keeping the logic, the constants and the silent catch exactly as they are, because changing behaviour is out of scope here. A test would only need to confirm that each action still passes the same value to `handleRefresh`: 2, -1, the extra or 0, and 50.